The PDF format checker still runs on our in-house PDF core parser, while the template classes now hold their data as a PDFBox document. The checker therefore no longer fits with the rest of the code. Both the quick check and the full check, which spools input to a temporary file to read metadata, need to run on PDFBox. The caller's stream must stay open, and the temporary file must be removed after every check, whether it succeeds or fails. Otherwise format detection for PDFs cannot build on top of the template changes.

Today the checker has two paths. When neither a full check nor PDF/A is required, it wraps the stream in a CloseShieldInputStream, hands it to our PdfParser, parses into a TreeNode, and closes the node in a finally block. The full path spools the input into TempFileBuffer, which implements our SeekableBuffer by delegating every seek, read, write and length call to a java.io.RandomAccessFile. It then starts the parser, takes its DocumentTemplate, reads the binding and metadata, and calls template.reset() in a finally block. DocumentTemplate now wraps a COSDocument instead of a TreeNode, so the template the old parser returns no longer matches what the rest of the code expects. The checker has to move to PDFBox's PDFParser.

For the quick path I feed PDFParser a RandomAccessBuffer built from the close-shielded stream, call parse(), and close getDocument() afterwards. I'm relying on PDFBox to close and drop its own document when parsing fails, so I don't add a finally block around a document that may not exist. The close shield still keeps the caller's stream open.

For the full path, the simplest fit is to make TempFileBuffer extend PDFBox's own RandomAccessFile and drop all the hand-written delegation. The superclass already provides seek, read, write and length. Keeping a wrapper class around a java.io.RandomAccessFile would only duplicate that. The constructor can now declare IOException, because the file is created before super(...) is called through a second constructor. That removes the awkward wrap in RuntimeException. close() calls super.close() and then deletes the temporary file, keeping the existing fallback of deleting at JVM exit and the rethrow helper.

PDFBox's parser wants a seekable source, not a stream to pull from. So I copy the buffered, shielded input into the buffer through a RandomAccessOutputStream using IOUtils.copyLarge, seek back to 0, and construct the parser on it. If the copy or construction throws an IOException, nothing else owns the buffer yet, so I close it there and rethrow. After that I build a DocumentTemplate over parser.getDocument() and call parse() inside the existing try. The finally block then resets the template and also closes the buffer, which deletes the file on every exit, including the early rejects.

I still need to confirm that getDocument() in the PDFBox version we use returns a document before parse() has run. If it does not, the template has to be created after parsing. Anything thrown between the end of the setup try and the start of the main try would skip the buffer close, so I keep that span to the single template construction. I should also look at whether any remaining callers construct TempFileBuffer or rely on the removed SeekableBuffer and TreeNode imports.

Tests should cover several cases. The quick path should accept a small valid PDF and reject garbage, and the caller's stream must stay open afterwards in both cases. On the full path, the temporary file should be gone after a successful check, after a rejected document and after a parse failure. The template's binding should resolve against the parsed document. Input longer than a single copy buffer should also round-trip correctly through the spool.